The action that prepares rows in the XML timetable fragment cannot tell whether test mode is switched on in settings, and cannot reach the list view model's database. It should read both, so the rows it prepares follow the user's settings.

Right now the action reads only a few inputs before building rows: the selected row's kmPosition (or an empty string), the view model's locationState, the station rows, and the rowRedrawer queue. It has no notion of test mode or of the database. I want two more locals next to these: testMode from fragment.mainViewModel and database from the fragment's view model. I'll back them with file-private extension properties. MainXMLTTPViewModel.testMode reads EtdApp.testModeEnabled, and XmlFragmentViewModel.database returns databaseInstance. The call site then reads like the other view-model lookups, and the real source of each value stays in one spot in this file, so I don't widen the view model classes.

Both values are read once, when the action starts. A test-mode toggle made during a run is probably not seen until the next run, and a test should pin that down. In the same spirit, DialogsManager.hasOverlay stops being a mutable flag that defaults to true. It now comes from the "highlight_departure" preference, defaulting to false, so the highlight also follows settings. Tests should check that the action sees the current EtdApp.testModeEnabled value and the same databaseInstance the view model holds.